Several cell-style problems need fixing together. When a cell is set to shrink multi-line text to fit, the result loses the cell's own font face, boldness, alignment and padding, and comes back in the default style. Only the size should change, as it already does for single-line shrinking. Centred text ignores the left padding, so it sits off-centre when the two paddings differ. The shared bordered style (thin black lines on all four sides) has no border at all. Background painting shares one rectangle across all calls, which is risky when cells are painted concurrently.

The multi-line shrink path wraps the text using DEFAULT_STYLE with TEXTSTYLE_WRAPTEXT. That is fine for measuring. The trouble is that it then builds the returned style from that same temporary style, with only the font size applied. The comment admits that alignment, padding and other attributes of the caller's style do not come through. So a bold Arial, centred cell comes back in the default font and alignment. I will keep DEFAULT_STYLE for wrapping and build the returned font from style.getFRFont(), at the size that fits. The ContentLineGroup then gets style.deriveFRFont(returnFont), matching what the comment says singleLineAdjustFont does. The size choice (fontScale versus FRFont.convResolution) stays the same. One alternative is to wrap with the caller's style. I don't want that, because its padding and text style could change how lines break compared with today.

For centring, the current formula is (width - textWidth - paddingRight) / 2. It ignores paddingLeft, so the text centres in the wrong span. The correct start is paddingLeft + (width - paddingLeft - paddingRight - textWidth) / 2, which is (width - textWidth + paddingLeft - paddingRight) / 2. With equal paddings this gives the same result as plain centring. With zero padding it reduces to the old result. Left and right alignment already use their own padding correctly and stay untouched.

initValue() is private static and sets up the bordered style. Judging by the test expectation, BORDER_STYLE never gets its border, so probably nothing calls initValue() during class initialisation. I will call it from a static block placed after the block that derives DEFAULT_STYLE's font. Static initialisers run in source order, so the defaults are ready first. I still need to check that nothing else calls initValue() and would run it twice. The static tempRectangle2D is mutated and passed to background.paint on every call. Two threads painting at the same time could each see the other's width and height. A new Rectangle2D.Double on each call costs very little and ends the sharing, so I will drop the field.

Tests should check that Style.BORDER_STYLE.getBorderClsCss() gives "b1". They should also run Style.modCellStyleString on a narrow, short cell with a bold Arial, centred, TEXTSTYLE_MULTILINEADJUSTFONT style and check that the result keeps the name "Arial", stays bold and keeps horizontal alignment 0. A check that centred text with unequal paddings sits in the middle of the padded area would also help, if the drawing code can be measured.